The network error listener that clears cached requests refers to library types and methods by short, unclear names instead of the public Volley and EventBus APIs. It should use the libraries' documented names so it builds against them and stays readable, with no change in behaviour.

Today CacheClearListener implements an interface named x with a single method a that takes an ad. On an error it first cancels every request tagged with cacheKey through RequestManager, then hands the error object to org.greenrobot.eventbus.c.a().c(...). Those names say nothing about what they are. The listener should implement Volley's Response.ErrorListener, receive a VolleyError in onErrorResponse, and post through EventBus.getDefault().post. The body should stay the same: cancel first, then broadcast. I keep the fully qualified EventBus call instead of adding an import, so the edit stays small.

The posted object must stay a VolleyError, because subscribers such as SubsListActivity.onConnectError match on that type. Those subscribers, and other listeners like ImageLoadErrorListener and UserInfoListener, move to the public names at the same time. Otherwise the event types and the interfaces would stop lining up. A test should check that an error calls cancelAll with the listener's cacheKey and then posts the same error instance on the default bus.